The g-meter gauge reads wrong. It shows how fast the aircraft is moving, not how hard it is accelerating. So a helicopter cruising at a steady speed shows a large g-load instead of 1g, and climbs and dives tilt the reading the wrong way.

The gauge should show true load factor:
- exactly 1 when stationary or in straight, steady flight
- rising above 1 when pulling up

Starting the gauge is also unreliable. A delayed start ignores the requested delay. A stop requested before a start also removes the freshly started gauge. Both make the instrument flicker or vanish during scripted sequences.

Today `update` takes the position change since the last sample and divides it by `period` (nanoseconds, hence the 1000000000 factor). It then divides by 9.81 and calls the result gx, gy, gz. That is velocity expressed in odd units, not acceleration. Subtracting 1 from the vertical term only makes a perfectly still aircraft read 1; any steady horizontal motion inflates the reading. I need a second finite difference: keep the previous velocity per axis, just as `lastX`/`lastY`/`lastZ` keep the previous position, and divide the velocity change by `period`. That gives acceleration, which I convert to g. Gravity then enters as +1 on the upward term, assuming y is up as the existing vertical-term handling implies. Still or steady flight reads 1, and upward acceleration reads above 1. I prefer storing three velocity fields over trying to buffer older positions, because it mirrors the existing pattern and keeps the update constant-cost.

One edge case is the first sample after the gauge is created. The stored velocity starts at 0, and the previous position may be stale. That probably produces a one-frame spike. I still need to check how the surrounding start code seeds `lastX` and friends, and whether the new velocity fields need the same seeding.

The start helpers have two separate bugs. `startDelayed(int delay)` ignores its argument and always sets `startDelay` to 10. I want it to use `delay`, but clamped to at least 1. `update` only acts while `startDelay > 0`, so a zero or negative delay would otherwise silently never start the gauge. With the clamp, such a delay behaves like `startNow`.

The second bug is `stopRequested`. It stays set while no gauge exists, so a stop issued before a `startNow` removes the gauge in the very update that creates it. `startNow` should clear the pending stop so the most recent intent wins. The comments in `update` should be updated to describe both the variable delay and the cancelled pending stop.

Tests should pin down these behaviours:
- a stationary aircraft and one at constant velocity both read 1
- a constant upward acceleration a reads about 1 + a/9.81
- `startDelayed(n)` creates the gauge after exactly n updates
- `startDelayed(0)` creates it on the next update
- a stop followed by `startNow` leaves a gauge in the scene